When someone taps the watermark badge and then picks a subscription plan that can't be bought, the paywall just does nothing. They get no feedback. The app should tell them there was a problem with the in-app purchase, so that a silent dead button doesn't leave them confused.

AdUtils wires the watermark paywall's launchPurchase straight through to iapConnector.purchase(activity, id) and returns whatever comes back. When billing isn't ready or the product isn't known, that call probably returns null. The dialog then receives nothing and the user sees nothing at all. The fix belongs in that callback, not in SubscriptionDialog, because the dialog is shared. I check for a null result, show the existing problem_on_iap string through AppUtils.showToast with Toast.LENGTH_SHORT, and still return the result so the dialog's own handling doesn't change. This means importing Toast, R and AppUtils.

The existing RetouchActivityTest case for the badge already checks that the ad option is hidden and that closing the dialog leaves AppConfig.watermarkRemoved false. I extend it to also tap btnYearly, idle the main looper, and assert that the latest toast is problem_on_iap. In the test setup there is probably no real billing connection, so the purchase should return null. I rename the test to cover the new behaviour. The watermark assertion stays as it is.